In the date and coin filter dialog used by the order-following screens, the back key does not behave like a tap outside the dialog. If the coin search panel is open, pressing back should close that panel first: bring the date section back, hide the search results, drop focus and clear the search text. Only a second press should close the dialog. The coin lookup that finds an entry's position also compares the wrong field of each entry, so a selected coin may not be found. Both problems make the filter awkward to use.

Right now `onCreateDialog` installs a key listener built from `com.geetest.captcha.u2bb_2(this@DateCoinStatusDialog, 7)`. Its name does not say what it does, and the back press does not give the two-step close I want. Outside taps go through `DialogTouchListener(this, this@DateCoinStatusDialog, 7)`, which probably already closes the search panel before the dialog. Back should do the same, so I am writing the key handling inline in the dialog, where it can reach `binding` directly. I am not relying on an opaque helper.

The rule is simple. I react only to `KEYCODE_BACK` with `ACTION_UP` and return false for everything else. The dialog sees both the down and the up event of one press, so handling only the up event gives one action per press, and other keys reach their normal handling. The search panel counts as open when `dayLayout7` is `GONE`. In that case I make `dayLayout7` visible, hide `weituoLayout`, call `clearFocus()` on `searchEditText` and set its text to empty. Otherwise I call `dismiss()`. In both handled cases I return true so the system does not also cancel the dialog.

One edge case concerns the cleared text. Setting it to "" fires the search field's text watcher, which probably resets the coin filter to the full list. That is what I want, because reopening the search should not show a stale filter. Clearing focus also fires the focus listener created by `u2bd_2(this, 11)`. I still need to check that it does not reopen the panel or fight the visibility I just set. `setCanceledOnTouchOutside(false)` stays as it is, so outside taps still go only through the touch listener.

The watcher field and its construction need to change too. `textWatcher` becomes a `LiveDataObserver(this, 10)`, keeping the same kind 10 that `DispatchTextWatcher` used. I still need to confirm that it implements `TextWatcher` and that its kind 10 runs this dialog's search filtering, since `addTextChangedListener` receives it.

For the lookup, `findItemIndex` skips headers but compares `groupedItem.title` against the coin string. The coin name lives in `item`, so I compare `item` instead. `coinList` also becomes an `ArrayList<GroupedItem>`, so it holds the same entries the adapter works with. Every place in this file that fills or reads `coinList` has to be checked against the new element type.

Tests should pin down the following. With the search panel open, one back press restores `dayLayout7`, hides `weituoLayout`, clears the text and leaves the dialog showing, and a second press dismisses it. A back `ACTION_DOWN` and any non-back key are not consumed. `findItemIndex` returns the index of the non-header entry whose `item` matches and returns null when nothing matches. A header whose fields happen to equal the search string is never returned.